The Ticketmaster option in the profile screen's options menu opens its host activity through a fully qualified class name written as a string. If that class is renamed or moved, the compiler will not catch it and the menu item will break at runtime. The menu item should point at the activity in a way the compiler checks.

In onCreateOptionsMenu, the profile_ticketmaster_option item gets an Intent built with setClassName(this, "elreno.module.tm.PresenceSdkHostActivity"). Nothing checks that string at compile time. A rename, a package move, or shrinking that renames the class would leave the menu item starting an activity that can't be resolved, and nobody would notice until a user tapped it. The fix is to import PresenceSdkHostActivity and use the Intent(Context, Class) constructor. The resolved component is the same as today, so the item behaves the same.

The string form usually exists to avoid a compile-time dependency on another module. I still need to confirm that the module holding this screen already depends on the one holding the tm package, or add that dependency. I should also check that no other code, such as a manifest or a keep rule, depends on the literal name. A test should confirm that the menu item's intent resolves to PresenceSdkHostActivity.